In showAdAppLovin, the 30-minute interstitial throttle is hard to follow. The local named currentTime actually holds a point thirty minutes in the past, and lastAd is recovered by adding the offset back. The code should say plainly what it compares and records, with no change to when ads show.

Today showAdAppLovin subtracts 1800000 from the caller's time and stores the result in a local called currentTime. It shows the ad only if maxInterstitialAd.isReady() and lastAd is less than that value. After showing, it sets lastAd to currentTime plus 1800000, which comes back to time. The name says "now" but the value is thirty minutes ago, and the round trip through the offset hides that lastAd simply records when the ad was shown. The existing comments already describe it that way, so the code disagrees with its own explanation.

I'll rename the local to thirtyMinutesAgo and assign time directly to lastAd. Because long subtraction and re-addition of a constant gives back the same value here, the behaviour does not change. The strict less-than stays, as do the try/catch around a null maxInterstitialAd and the reload through LoadInteristalAdAppLovin. A test should pin the comment's example: after a show at 5,000,000, the next show needs time above 6,800,000.